ApiCacheImpl keeps an in-memory map of strings already read from ACache. saveApi writes to that map from a pool thread while other threads read it. A plain HashMap is not safe under concurrent access: entries can be lost or the map corrupted. Access to this cache should be thread-safe.

ApiCacheImpl holds a static HashMap, cacheMap, so that it does not have to read from ACache each time. saveApi writes to it on a pool thread, presumably through ThreadPoolManager. Reads probably happen from the caller's thread. Unsynchronized puts and gets on a HashMap can drop entries, return stale values, or corrupt the structure during a resize. The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. That way every get, put and remove takes the map's lock, and no call site has to change.

I could use ConcurrentHashMap instead, but it rejects null keys and null values. Cached strings might be null, so the synchronized wrapper is the safer drop-in. Any compound check-then-put or iteration over cacheMap still needs an explicit synchronized block on the map, so those call sites need a look. I'll update the field comment to say why access is synchronized. A test should pin down concurrent saves and reads.